The attendance device list presenter schedules its background and UI work through classes named wra, qia and sia, imported from the unnamed package. Nothing about those names says what they are, so anyone reading the refresh logic has to guess which thread each step runs on. The same names appear across other presenters, managers and activities. I want this presenter to state its threading with the standard RxJava and RxAndroid schedulers and the standard disposable type. Behaviour must not change: device detail lookups and open-door status requests still run off the main thread, and results still reach the view on the main thread.

Right now the presenter refreshes devices by zipping one inner observable per device, each with subscribeOn(wra.c), and then switches with observeOn(qia.b()) before updating the view. The per-device open-door status requests use the same pair, and the held disposable is typed as sia. From how they are used, wra.c is almost certainly the IO scheduler, qia.b() the Android main-thread scheduler, and sia the Disposable interface. The names carry no meaning, though, so the comment above the zip ("Each device gets its own inner observable on wra.c") says nothing to a reader.

I'll import Schedulers and AndroidSchedulers from io.reactivex and call Schedulers.io() and AndroidSchedulers.mainThread() directly, and I'll update the comment so it names Schedulers.io(). For the disposable I'll alias io.reactivex.disposables.Disposable as sia instead of renaming it everywhere. That keeps the `disposable: sia?` field and any other sia references compiling unchanged, and it keeps this pass a mechanical swap of the import and scheduler calls. Other files are getting the same treatment, along with matching swaps such as disposables.c to add, f to size, and b() on calls to execute(). So this presenter should follow the same aliasing convention rather than go its own way. I still need to check that nothing else here relies on a member of the old classes beyond the ones being replaced.

The edge cases are about threading staying identical. The zip still waits for every inner observable and keeps the devices in server order. Devices that fail their lookup still come back as-is rather than failing the whole zip. Each status result still updates the UI on its own as it arrives. A test should confirm that the inner work runs on an IO thread and that view callbacks run on the main thread, for example by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and checking the ordering and the per-device results.